Two problems in Sprite. First, when a part is drawn rotated 90 degrees, the clip rectangle still uses the part's unrotated width and height, so the rotated image gets cut off. Second, loading a data resource keeps only whatever one read returns, at most 10 KB, so bigger files come back truncated. Rotated parts should draw whole, and resources should load completely.

In the part-drawing loop, graphics.setClip(anchorX, anchorY, width, height) runs right before drawRegion, which receives align as its transform. When align is 5, the region comes out turned 90 degrees, so on screen it is height wide and width tall. The clip has to swap the two to match, or a non-square part is clipped wrong. I only swap when align == 5, because that is the rotation case this code uses. Any other rotating transform value would need the same swap, and I should check whether any callers pass one. The clip still stays on the last part's box after the call, as before.

The loader makes one dis.read into a 10240-byte buffer and copies out only what that read returned. That truncates files over 10 KB, and it also truncates short reads, which streams are allowed to return. Growing the buffer would still fail on short reads, so I loop until read stops returning a positive count and collect the bytes in a ByteArrayOutputStream. A test should load a resource larger than 10 KB and check its full length. It should also draw a non-square part with align 5 and check that the clip is height by width.